The import plugin for the corrective/preventive action bill has local variable names that are misspelled or too vague. The flag that decides whether progress is recomputed is called `canPregress`, and the template read from the model's "templet" field sits in a variable called `temp`. Readers stop to work out whether these are intentional, and `temp` hides what the object is. Other plugins in the same area carry the same kind of typos. I want these names corrected and made descriptive, with no change to import validation, progress computation or template step handling.

In the date-validation part of the import plugin I keep a boolean, currently `canPregress`, that starts true. It is set to false when `planCloseTime` or `infactCloseTime` is non-null and fails `DataImportUtil.dateCheck`, and only while it is still true do I call `CorrectAndPrevenUtil.computeProgress` with the bill status and those two times and write the result into "progress". Right after that I cast `model.getValue("templet")` into a `DynamicObject` named `temp`. If it is non-null, I read "selectedstep" from it and compare its "number" against "JZYFCSMB-000003". Neither name is wrong at runtime. The first is a misspelling of "progress", and the second reads like a scratch value when it is really the bill's report template.

I'm renaming them to `canProgress` and `templet`. `templet` matches the field key it comes from, and it matches the name already used further into the edit plugin, where `this.getModel().getValue("templet")` goes into a `templet` variable. I'm not pulling the progress check into a helper or changing the loop over `dateMap`. That loop adds messages without touching the flag, and I'm leaving that behaviour as it is, because this is purely a naming cleanup. `templet` doesn't collide with anything else in this method as far as I can tell, but I should confirm that no other local or field in scope already uses that name.

The same sweep touches neighbouring plugins: `recriveBill`, `billTyie`, `dataMode`, `basedataEdit_Cn`, `fullSelectStep`, and the `showtiPs` helper on `ProblemNoticeRptHelper`. Renaming `showtiPs` to `showTips` means every caller has to be updated together, so I need to search the whole project for it. The rest are private or local. Tests should show unchanged behaviour: progress is computed only when both close times are absent or in range, and the template branch still clears `selectedStep` for "JZYFCSMB-000003". A clean compile is the main check for the public helper rename.